The composable content classes compare the stored composite key hash against the current one through an opaque helper, `b5.l_2.a`. A reader has to look that up to know it is a plain equality check. We want these comparisons written in terms of Kotlin's standard intrinsics, so the key-hash guard reads clearly and works the same way everywhere.

In GroupNameDialog there are two key-hash guards. They check whether `$composer.O_3` is set or `$composer.K()` differs from the key (`$changed$iv`, then `$changed$iv$iv`). The comparison goes through `b5.l_2.a`, and if either holds, they call `b5.j_2.u`. The other content classes repeat the same guard, and in AnimatedTextContent `b5.l_2.e` does the parameter null check. I take `b5.l_2.a` to be a null-tolerant equals. That is probably how the other files treat it, but I should still check its body before calling the swap behaviour-neutral. Only if it matches do I replace it with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer the standard intrinsic over renaming or documenting the helper, because every reader already knows it.

Nothing else in the guard changes. It stays the `O_3` short-circuit, the negation, and the same argument order, and `b5.j_2.u` keeps being called with the same arguments. The edge cases that matter are a null `K()` and a boxed Integer key. `areEqual` handles both through `equals`. Other files get the same swap, and `b5.l_2.e` becomes `checkNotNullParameter`. After that, any remaining callers of `b5.l_2` still need a look. A test should pin down that the hash is written on insert or on mismatch and skipped when the stored value is equal.